Several fragments and callbacks set view visibility and service-binding flags with bare integers such as 0, 8 and 1. This makes the intent hard to read and easy to get wrong. The wanted outcome is to use Android's named constants everywhere, with no change in behaviour.

In ClearDtcCallback, the result listener shows the progress bar by calling setVisibility(0) in two places. Each call sits right after the null check on pbWait and just before the info text is updated. The value 0 is View.VISIBLE, so the code works. A reader still has to know that mapping to see that the spinner is being shown, and related classes carry comments such as "0 is View.VISIBLE" only to explain the literal. I'll replace both calls with View.VISIBLE. The compiled result is identical, so behaviour cannot change. The same cleanup applies in the Chevrolet listener, the Chrysler and Chevrolet adjustment fragments (View.VISIBLE, View.GONE and Context.BIND_AUTO_CREATE for bindService) and the Bluetooth receiver. The now-redundant comments there could probably go too.

I still need to check that android.view.View is imported in each file where it wasn't needed before. I need to do the same for Context where it is used.

There is nothing behavioural to test. A build confirms the constants resolve, and a quick check that the progress bar still appears when clearing codes is enough.